When preparing the destination table for an import, the job asks the destination database twice whether the table exists: once to choose between truncating and recreating, and again to decide whether to drop it. The preparation step should ask only once and reuse that answer for the whole decision.

Right now the prepare step calls DBUtilManager.isTableExist(tableName, dest, imp) in the first condition. If that fails, or if dropTable is set, the else branch calls it a second time to decide whether to generate the drop script before the create script. Each call costs a metadata round trip to the destination, and the two answers are expected to match anyway. I'll store the result in one local boolean, exists, before the branch and test it in both places. The truncate path, the index checks and drop-then-create stay as they are. I'm not adding a guard to the drop path, because the decision still depends on the same existence check made just before.

For tests, each of the three cases should be covered. An existing table with dropTable false gets truncated. An existing table with dropTable true is dropped and recreated. A missing table is created without a drop. Because the tests create real tables such as ex8_a and ex8_b in the PostgreSQL and MySQL test databases, I'll add an @AfterAll cleanup that drops them so later runs start from a clean state.